GLView's tap handling is unreliable. A plain tap often does nothing, because whether onClick runs depends on whatever pointer event happens to come after the press, not on where the finger is lifted. A press that turns into a parent scroll, or a finger dragged off the view, can also be treated wrongly. In addition, if the caller later supplies a different onClick, or switches between null and non-null, the view keeps acting on the old value. A tap should fire the current onClick exactly when the pointer is released inside the view and no parent has taken over the gesture. The press fade should still play in every case.

Right now the gesture block is keyed on Unit. After awaitFirstDown(false) it reads one more Main-pass event and sets isInView to whether every change in that event is consumed. That next event is usually just a move or the up, and nothing has necessarily consumed it. So a normal tap on a view with no consuming child probably never fires. It can also fire merely because some child consumed the event, regardless of where the finger ends up. And since the key is Unit, the coroutine never restarts when onClick changes. A view that first rendered with onClick == null has already returned from the block, and a view whose lambda was swapped keeps the stale capture.

I'll key pointerInput on onClick so the block restarts with the current value. I'll also replace the one-event check with waitForUpOrCancellation(). It returns the up change only when all pointers lift inside the bounds and nothing consumed the gesture, and returns null when a scrolling parent consumes the moves or the pointer leaves the view. That matches what "click" means and drops the PointerEventPass import. The press fade launches independently before the wait, so it still plays and releases whether or not onClick runs. A test should check four things: a tap inside calls onClick once; press, drag out and release does not; a drag that a scrollable parent consumes does not; and swapping onClick, including from null to a lambda, makes the new one fire.